When the wall asks for its next page before the previous one has come back, the page that arrives is labelled with the refresh flag of the newer request instead of the one it answers. A refresh page can be appended as if it were a continuation, or a continuation page can wipe the list as if it were a refresh. Each loaded page should carry the refresh kind of the request that fetched it, even when requests overlap, so the wall's contents stay correct.

In fetchWithPagination the interactor calls api.getScripels with the sort order and pagination?.nextPageUrl. In the success callback it posts to the UI thread and calls output?.onScribelsLoaded(data, input?.refresh). That input is read when the callback runs, not when the request starts. If the wall sets a new input in between, which happens when it asks for the next page early, the delivered page reports the newer request's refresh value. That is the mislabelling.

The fix is to read input?.refresh into a local when the request is made and pass that local to the output. I'm capturing only the flag, not a copy of the whole input or a per-request token. It is the only field read late, and sortOrder is already taken up front. The pagination field is still shared and is overwritten on each response. I'm leaving that alone, but overlapping requests may still deserve a look there.

The existing paging test in UploadTest runs refresh values true, false, true and checks the page ids. I'll extend it so that after each run it waits until the main looper has a pending task, meaning the response is queued with runOnUIThread, and only then flips interactor.input to the opposite refresh value. That happens before the page is delivered. The test also has to record `loaded` before calling run, not after, so a quick delivery isn't missed. Besides the ids, it should record every refresh argument and assert they come out as true, false, true, matching the requests rather than the flipped inputs.